The code is full of redundant casts. Objects that are already Forms, Canvases or TextFields get cast to Displayable or Canvas before ordinary calls such as addCommand, removeCommand, getWidth or setFullScreenMode. Literal nulls are written as (String)null, and a script lookup result gets a byte[] cast. This clutters the code and hides the real types. It also keeps imports alive that exist only to serve those casts. The cleanup should drop the needless casts and the imports that fall out of use, with no change in behaviour.

In the model form class, the form field is a Form. Yet the save handler and the form builder cast it to Displayable before calling addCommand, removeCommand and setCommandListener. A Form already has all three, so the cast adds nothing. The same applies to the Form constructor and the three TextField constructors, which get (String)null for the title and the initial text. I need to confirm that neither constructor is overloaded so that a bare null could become ambiguous. If one is, the cast has to stay. The same pattern runs through the rest of the project: in Main, TimedCaption, ScreenEffect and ScriptEngine, the screen or canvas is cast to Displayable or Canvas for getWidth, getHeight, removeCommand and setFullScreenMode. In ScriptEngine, getScript's result is cast to byte[].

Removing these casts is only valid where the declared type already exposes the method. For main.screen, I need to check that the field's declared type has setFullScreenMode and the Displayable methods. It is probably a GameCanvas subclass of Canvas, since canvas is typed GameCanvas in the effect classes. For getScript, I need to check that it is declared to return byte[]. If it returns Object, the cast is required. Once the casts are gone, the Displayable and Canvas imports become unused in several files and should go too.

I am choosing plain removal over keeping casts for readability, because the casts suggest a type uncertainty that does not exist. None of these edits changes runtime behaviour. A cast to a supertype cannot fail, and a bare null resolves to the same constructor. So the test that matters is that the project compiles without errors or new ambiguity warnings. After that, the form should still show its fields with the decoded info values, and the save command should still disappear after saving.